Each network call in the app builds a brand-new Volley request queue, which means fresh worker threads and caches per call and nothing ever stops them. The app should send its API calls through one shared queue so repeated screens and reloads stop accumulating idle threads.

In OperatorListActivity, the operator list request goes through Volley.newRequestQueue(this).add(registerRequest1). A new RequestQueue is created on every load and started, with its own dispatcher threads and disk cache, and it is never stopped. The same pattern appears across the dashboard, profile, recharge, plan and report screens. The root cause is that queue creation is scattered inline instead of owned in one place. A shared queue reached through an ApiRequest.queue(context) accessor in ApiTools fixes that. It should probably hold the application context so an activity isn't leaked.

Per-call construction could be kept and each queue stopped after its response, but that adds teardown at every call site and still rebuilds threads each time. The fix in this file is to swap the call and the import. Fragments that passed the nullable activity need requireContext() instead. A test should check that two calls return the same queue instance and that requests still deliver responses.